In the upgrade scene, the labels for coins, stars, track, engine, armor and ammo are filled by building a throwaway StringBuilder for each number. That is noisy and hard to read. The labels should show the same text through a plain, readable conversion.

The upgrade scene currently sets six labels (iconLabel, labelLeft, labelMiddleLeft, labelMiddle, labelMiddleRight, labelRight) by creating a new StringBuilder, appending one value and calling toString. That allocates an extra object per label and hides the intent, which is only to turn a number into text. String.valueOf produces the same string for these values, so what is displayed does not change, and the call reads directly as a conversion. I prefer it to concatenating with an empty string, which is the other common idiom but just as indirect.

The types of coins, stars and the rest are not visible at these call sites. If any of them is a char or an object, String.valueOf still matches what append gave, so the output is identical, and for a null object both give "null". The iconLabel.b offset that uses iconLabel.c() after the text is set stays as it is. A check only needs to confirm that each label shows the same text as before, including zero and multi-digit values.